The download thread class carries two misspelled identifiers. The per-download state's output stream field is named `mSteam` instead of `mStream`, and the handler for HTTP 503 responses is named `handleServiceUnavailabel`. The typos make the code harder to read and search. Someone grepping for "stream" or "Unavailable" misses these members, and they invite further copy-paste mistakes. Both names should be spelled correctly everywhere they appear, with no change in download, resume, retry or file-closing behaviour. Anything else in the project that refers to the old names has to keep compiling.

The `State` inner class keeps the open `FileOutputStream` for the file being written in a public field called `mSteam`. That field is used in several places. It is created when the destination file is first opened after `DownloadUtils.generateSaveFile`, and reopened in append mode when a partial download resumes. The write loop lazily recreates it if it is null and writes through it. `closeDestination` closes it and nulls it out, and the resume path calls `closeDestination` after the stream has been created. The 503 branch of response handling calls a private method `handleServiceUnavailabel`. That method reads the `Retry-After` header and sets `mCountRetry`.

There is no bug in behaviour here, only misspelling. The clean fix is a straight rename: `mSteam` becomes `mStream` and `handleServiceUnavailabel` becomes `handleServiceUnavailable`. Every reference gets updated at once. I don't want to keep the old names around as aliases or deprecated accessors. A second field would split the stream reference between two names, and then `closeDestination` could miss a stream opened through the other one. A plain rename keeps each use site identical in logic. The null checks, the append flag, and the close-then-null ordering in `closeDestination` all stay as they are.

The method rename is low risk because `handleServiceUnavailable` is private, so only the 503 call site in this class needs to change. The field is different. `mSteam` is public on `State`, so other classes in the project may read or assign it. I still need to search the whole project for `mSteam`, and update any hits together with this file, or they will stop compiling. I'll also search for the misspelled method name in case anything calls it reflectively, though that is unlikely for a private method.

The comment "After Create Steam need close it" carries the same typo. It's worth correcting while I'm there, but it has no effect on behaviour. Nothing about the conditions changes. The 503 branch still fires only when `state.mRedirectCount < MAX_REDIRECTS`, and the redirect codes 301, 302, 303 and 307 are still routed to `handleRedirect`.

For tests, the main guarantee is that the project compiles and existing download tests pass unchanged. If there is coverage around the thread, useful checks are these. A fresh download opens a stream, writes data, and leaves the state's stream null after closing. A resumed download opens the file in append mode and still closes it afterwards. A 503 response with a `Retry-After` header still marks the state for retry. Those cover every path that touches the renamed members, so a missed reference or a changed close ordering would show up there.